Service lookups are currently split between two classes: most code fetches services through `Services2`, while `Services` already holds the lookup logic. Callers import both and mix them, which is confusing and duplicates the entry point. I want all UI worlds and dialogs, including the more-apps screen, the market dialog, parental, payment and the main world, to reach services through `Services` alone, and `Services2` to go away. Behaviour must not change. Installed-app checks, app sorting, navigation calls, toasts and the more button's visibility should all work exactly as they do now.

Today this screen asks `Services2` for everything. `sortApps` checks `Services2.getDeviceService()` for null and for an Android app type. It then calls `exists` on each app's Android id to split the list into installed and not-installed apps. The icon setup and the delayed tap handler check `Services2.get(EventTracker.class)` before they check installed state or report anything. Since `Services` is the `ServiceLocator` subclass that actually resolves services through `getService`, a second static facade is redundant. I plan to give `Services` its own static `get(Class)`, which delegates to `getService`, plus typed shortcuts such as `getDeviceService`, and then point every caller at those. The other option is to keep `Services2` as a thin forwarder, but that leaves two names for one job, so I'll retire it.

In this file the work is mechanical. I drop the `Services2` import and replace each call with its `Services` counterpart. All the null guards and `Gdx.app.getType()` conditions stay exactly as they are. One subtlety is that the installed check in the icon code is guarded by the EventTracker lookup, not the device-service lookup, and I leave that as it is. The same swap is needed in `UiDialogMarketEntity`, `UiDialogMarketWorld`, `RadWorld`, `UiDialogParentalWorld`, `UiDialogPaymentWorld` and any other file that still references `Services2`. A project-wide search will confirm none remain before the class is deleted. I still need to check that the old `Services2.get` resolved services the same way `getService` does, so that lookups return the same instances.

Tests should pin down the following. `sortApps` returns the input list unchanged off Android or when no device service is registered. On Android, installed and not-installed apps are grouped by `exists`. The lookups return the registered instance or null. Some shortcut names, such as `getStoreService` returning an EventTracker, don't match their types, so tests should assert on the returned type rather than the name.